The edit-field code and the classes around it test the field opt with bare integers (0 through 7). Code elsewhere does the same with other magic numbers: request codes, sync states, photo quality and size. Nobody can tell what "case 4" or "opt > 0" means without going back to the mapping comments, and those comments drift from the code. I want these values to have readable, shared names. The behaviour must not change.

EditField now sets an input type only when field.getOpt() is above 0, because opt 0 keeps the type from the layout. It applies a LengthFilter of (int) field.getMax() only when max is positive and opt is 0, 1, 4 or 5. FieldTypeHelper.inferInputType, FormField's validation-type switch and PlusMinusField's decimal check all repeat the same literals. The meaning of each number lives only in comments. I'll name the opt values once, in the app's Constants class: UNDEFINED, ALPHANUM, NUM, FLOAT, EMAIL, PHONE, SIGNED_NUM, SIGNED_FLOAT. Every switch and comparison then refers to those names. The case labels need compile-time int constants, so they have to be static final ints. An enum wouldn't work here without changing what Field.getOpt returns.

The mapping must stay exact: UNDEFINED is 0, and the rest keep their order, because EditField's "greater than UNDEFINED" test depends on the ordering. I'll rewrite the comments to use the names. I'll also sweep the other call sites that use literals (the CRI sync slot, the DONE sync state, the FTTH request code, photo quality and bound, the MOBI tab event), since Constants is already being touched. A test should check that inferInputType returns the same InputType for opts 1 through 7 and TYPE_NULL for 0 and for values above 7. It should also check that the length filter is set only for the four text-like opts.